The BackHandler callback that SmartToolsFragment invokes from onStart is named unregisterFragment, but the host activity uses it to store the fragment reference. The name says the opposite of what happens and misleads anyone reading either side. It should be renamed to describe handing the fragment to the host.

Right now SmartToolsFragment calls backHandler.unregisterFragment(this) in onStart, right after super.onStart(). MainScreenActivity implements it by assigning the fragment to its smartToolsFragment field. Nothing gets unregistered. The activity takes hold of the fragment. The interface comment already says it is called from onStart with this fragment. The javadoc on onStart, though, claims it tells the activity to "drop" the fragment, which is wrong. The behaviour itself is fine. The problem is only the name and the wording.

I'll rename the interface method to attachFragment and update the call in onStart, the onStart javadoc, and the override in MainScreenActivity all together, because a partial rename would not compile. I'll keep the method's signature and the activity's assignment as they are. Other BackHandler implementers, if there are any, probably need the same rename, so I still need to search the project for them. There is no behaviour change for a test to pin down. Compiling is the real check.